The report client and the code around it import OkHttp, Okio and Retrofit from renamed packages (myokhttps, myokio, myretrofit2) rather than the libraries' standard package names. This ties the build to private, repackaged copies. The code should compile against the stock okhttp3, okio and retrofit2 artifacts so that the usual dependencies and their updates can be used.

This file builds a Retrofit client for the report endpoints and gzip-compresses every request body through an OkHttp interceptor. It uses Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response, Okio's BufferedSink, GzipSink and Okio, and Retrofit's Call, Callback, Retrofit, GsonConverterFactory and the Body, HeaderMap and POST annotations. All of these come from packages with a "my" prefix. The class names match the upstream libraries, so the fix is to point the imports at okhttp3, okio and retrofit2 and keep the code that uses them as it is. I would not keep the aliases or add a wrapper layer. Other code also depends on the renamed packages.

The same rename is needed elsewhere. At least one other class imports Call, Callback and Response from myretrofit2, and other files probably do too. The build should then declare the real OkHttp, Okio, Retrofit and Gson-converter artifacts and drop the repackaged ones. I still need to confirm that the upstream versions keep the APIs this code calls, including GzipSink and the converter factory. A test should check that a posted body still arrives gzip-encoded and that Retrofit callbacks still fire.